After a fresh login, when a user opens a message notification, taps reply and sends an answer, pressing "View" on the message screen does not reliably open that message's own trip. The trip screen should open the chat of the message's trip, showing both the message and the answer. Otherwise the user lands on the wrong conversation.

Right now openMessage in ReplyActivity starts TripDetailsActivity with only a "destination" extra asking for the message view. It never says which trip, so TripDetailsActivity probably falls back to whatever trip it remembers or shows first, and after a fresh login that is not necessarily the message's trip. Passing listItem.getTripId() as "tripid" fixes the intent. That alone is not enough, though. The row DBWrapper reads for the stored message never sets the trip id, so a ReplyActivity rebuilt from the database would hand over an empty id. I'll make DBWrapper fill tripid from its column along with the other fields. I'm not trying to guess the trip inside TripDetailsActivity, because the message already knows it.

The test replies to a new message, waits until the reply screen finishes, then stops the background service and clears it. Otherwise its next sync would list the fetched chat on any open message screen and hide the bug. It then builds a fresh ReplyActivity with no extras, clicks View, and waits until the trip screen's texts contain both the original message and the answer.